The snapshot of the sticker layer is returned only through a weak reference. Because nothing else keeps the bitmap alive, it can be garbage-collected before the caller reads it, so the caller gets null. The snapshot should stay available until the next one replaces it.

Right now the snapshot method creates an ARGB_8888 bitmap the size of the layout and draws the view into it through a Canvas. It then returns new WeakReference<Bitmap>(bitmap). The only strong reference is the local variable. Once the method returns, the bitmap can be collected at any GC, and the caller's get() may then come back null, which probably breaks whoever shows or saves the pages image. Changing the return type to a plain Bitmap would also fix this, but it alters the signature for every caller, and those call sites still need a look. A smaller fix is to keep a private field, mShowTypePagesBitmap, pointing at the latest snapshot, so the weak reference stays valid.

The trade-off is that one full-size bitmap stays in memory until the next snapshot replaces it or the layout itself is collected. I am not recycling the old bitmap when it is replaced, because a caller might still be holding it. The method has an earlier exit before the bitmap is created, and that path does not reach the new assignment. A test should take a snapshot, force a GC, and check that the returned reference still gives a non-null bitmap of the layout's size.